Many activities keep the saved login phone number and password in fields named `mobilee` and `pwddd`. The names are misspelled and unclear, so anyone reading code such as the re-login after a shop edit has to guess what they hold. Give these fields clear, consistent names everywhere they appear, with no change in behaviour.

In this shop-info activity, `getUserInfo()` reads "phone" and "pwd" from the "login" SharedPreferences into `mobilee` and `pwddd`, along with `loginsuccessinfo`. After a successful shop edit the code calls `getUserInfo()` again. If both strings are non-empty, it calls `AutoLogin.login` with them. The same pair of fields, with the same odd spelling, is declared and filled in many other activities, including MainActivity, the coupon and booking tab activities and the clerk and notice screens. So a rename only in this file would leave the codebase inconsistent.

I'm renaming them to `savedMobile` and `savedPwd`, which say what the values are and where they come from. I'm not pulling the preference reading into a shared helper. That would be a larger structural change, and this task is only about naming. Every declaration, assignment and use has to change together in each class, or the build breaks. In this file that means the field declarations, the assignments in `getUserInfo()` and the length check and `AutoLogin.login` call. The preference keys stay exactly "phone" and "pwd", so stored data is unaffected. A compile of the whole project is the main check. A test could also confirm that re-login after a shop edit still passes the stored credentials.